The shopping cart adapter still extends the project's own recycler base class and uses its holder type, and the drawer, home content block, horizontal card and image viewer adapters do too. Our list adapters should be built directly on the standard RecyclerView.Adapter and RecyclerView.ViewHolder. Every adapter then follows the usual RecyclerView contract, the extra layer becomes unnecessary, and other developers can read the adapters without having to learn a second set of base types. Cart behaviour must stay exactly as it is now.

Today ShoppingCartAdapter extends RecyclerAdapter from the recycler package. It overrides onCreateViewHolder, onBindViewHolder and onViewRecycled, and all three use RecyclerHolder in their signatures. View type 1 creates and binds a GiftHolder from item_shopping_cart_gift. Any other type is treated as a product row. onViewRecycled clears the pending Glide load when the holder is a ProductViewHolder2.

I'm making the adapter extend RecyclerView.Adapter and changing the three signatures to RecyclerView.ViewHolder. The two recycler imports go away. RecyclerView is already in scope, since onCreateViewHolder takes a RecyclerView parent. The method bodies stay the same: the switch on view type, the casts to GiftHolder, and the instanceof check before the Glide clear. I considered keeping RecyclerAdapter as a thin alias, but that would leave two parallel base types alive. The other adapters are moving off it at the same time, so removing the dependency outright is cleaner.

For this to compile, GiftHolder and ProductViewHolder2 need to be RecyclerView.ViewHolder subclasses. They probably extend RecyclerHolder today, so they need a look and likely a change to their superclass. Any methods from the old base class that these holders or the adapter call also need checking. The adapter is declared as a raw RecyclerView.Adapter, so the overrides with ViewHolder parameters should still match. A test should confirm that a type-1 item gets a GiftHolder and any other type gets a product holder. It should also confirm that recycling a product row still clears its image load.